VaultDeletion is still marked with the unclear `zk.f_2` annotation, and it reports a missing `deleted` field through the unclear `dl.u0_2.k` helper. That makes it hard to read and to build against the real serialization library. It should use the standard kotlinx.serialization annotation and the standard missing-field reporting. The class should behave exactly as it does today.

Today VaultDeletion carries the `@zk.f_2` annotation. Its synthetic constructor checks only bit 0 of `seen`. When that bit is clear, so `seen` is 0 or 2, it calls `dl.u0_2.k(seen, 1, descriptor)` and then `throw null`, so the object is never built without `deleted`. The sibling models (BrowserInputReceipt, ScheduleDeletionReceipt, UsageBreakdown, BriefSettings) are moving to `@kotlinx.serialization.Serializable` and `PluginExceptionsKt.throwMissingFieldException`. I'm making the same swap here so the model family is consistent and compiles against the real library.

I'll keep the argument order (seen, required mask 1, the descriptor from `VaultDeletionSerializer.INSTANCE`) and keep `throw null` as the guard after the call, so control flow stays the same. I won't try to simplify the check or drop the guard. A test should confirm that decoding without `deleted` throws a MissingFieldException naming that field, and that seen values 1 and 3 construct the object normally. The companion holder class probably still needs a look to make sure nothing else refers to the old identifiers.